The list adapters for line directions, lines and cities pass a bare -1 to addRule when pinning the row text to the left edge and the arrow icon to the right. Readers have to lean on a nearby comment to know it means "rule on". The code should state that intent by name, with no change to how rows lay out.

Today, in LineDirectionsAdapter's row view, the text view's params get ALIGN_PARENT_LEFT with the literal -1, plus LEFT_OF the image view's id so long names stop before the arrow. The image view gets ALIGN_PARENT_RIGHT, also with -1. A comment above explains that -1 is RelativeLayout.TRUE, which shows the literal is already known to be unclear. I will pass RelativeLayout.TRUE directly. It is the framework constant that value stands for, so the rules and the layout stay the same. I could write my own local constant, but the framework name is the one readers know.

LineAdapter and CityAdapter build their rows the same way, so I am changing both in step and keeping all three consistent. The comment saying -1 is RelativeLayout.TRUE no longer matches a literal in the code and could be reworded or dropped, but I am leaving it for now. The LEFT_OF rule takes a view id, not a boolean, so it stays as it is. A check should confirm that rows still show left-aligned text that ends before the right-aligned arrow.